When the app starts an activity that belongs to another app, such as a browser opened with a VIEW link or the camera, the launcher still tries to open it inside its own stack, which fails or misbehaves. Intents aimed outside the app should be kept aside where tests can inspect them, and only the app's own activities should be launched. That lets a test simply tap an item that opens a web page and then check which link was handed out.

Today the settle loop polls shadowOf(current()).getNextStartedActivityForResult() and passes whatever it finds straight to open(next). It does not check whether the intent is for this app. An implicit ACTION_VIEW with an https link has no component, so open() cannot sensibly build an activity for it. That is why PlatformToolsTest has to climb to a clickable parent, call performClick itself, and read getNextStartedActivity before the launcher's loop sees it.

I will resolve the intent against the application's PackageManager. If the resolved ComponentName is in our own package, I open a copy of the intent with that component set explicitly, keeping the requestCode and options. Anything that resolves to another package, or to nothing at all, goes into a public list that tests can read. Either way quiet resets to 0, because something happened. Explicit intents to our own activities still resolve to themselves. The test can then use app.tap and check that the last entry in the list has ACTION_VIEW and the expected data string. It should also drop the unused shadowOf import.